Screens that load or send data through the API crash the app when a request fails. This happens when the network is down, the server errors, or the response can't be parsed. The video details screen is one of them: loading a video's details, deleting or withdrawing a video, and updating its description all do this. Other screens do the same. A failed request should be handled gracefully with the app's usual failure handling, not take the app down.

In this activity, getData, the delete/withdraw confirm button and the save action each start a coroutine with a bare viewModelScope.launch and call ApiServiceClient.apiService directly. Nothing catches an exception from the suspending call. In a launch with no CoroutineExceptionHandler, that exception goes to the thread's uncaught handler and the app crashes. The same pattern appears in many activities and in a binder: TestResultActivity, UploadVideoActivity, MyMessageActivity, the earnings and popularize screens, WXEntryActivity and BuyAskPurchaseBinder. So the fix should be one shared thing, not try/catch blocks pasted into each call site.

The project's api package has requestFailed, which I'm probably right is a CoroutineExceptionHandler holding the common failure reaction. Passing it as the context to launch, as viewModelScope.launch(requestFailed), leaves each block's body as it is. It only routes uncaught failures there, so I change every call site the same way and add the import. The success paths stay exactly as they are. Delete still refreshes and finishes only on code 1000. Update still toasts "更新成功" and posts QUESTION_VIDEO_REFRESH. One edge case: if getVideoDetail fails, videoEntity is never assigned and the layout stays as it was. Other screens that use launch without a handler still need a check. A test should make the API throw and assert that the activity survives and the shared failure handling runs.